After a theme change while the Armenian keyboard is showing, the new keyboard view takes over the current keyboard but taps on it do not type. Switching themes mid-use should keep the same keyboard working, so taps still enter their letters.

Today `setKeyboardAndInvalidate` rebuilds `touchCorrection` for the new keyboard and immediately hands it to the gesture tracker through `getGestureTracker()`. That assumes the tracker is already attached. When a new theme is applied, the keyboard is probably carried into the fresh view before `setGestTracker` is called. In that case the hand-off either gets no tracker or fails, and once the tracker arrives it never learns the keys. `setGestTracker` only stores the tracker. So the keyboard shows, but touches don't map to keys.

I'll make the hand-off work in both orders. In `setKeyboardAndInvalidate`, I'll pass the correction only if `gestureTracker` is non-null. In `setGestTracker`, I'll always push the current `touchCorrection` to the new tracker. I prefer this to reordering the calls in the theme code, because the view then works whichever order callers use. One edge case still needs a look: `GestureIntegration.setTouchCorrection` could be called with a correction that has no keyboard yet, if the tracker is attached first. The test should apply a theme while a non-default keyboard is showing. It should then check that the current keyboard id is unchanged and that tapping a key still adds its letter to the text.